ContentState has no way to describe a paged list's content. Once a page load completes, the screen state built by ViewStateMapper kind 0 must record in its content slot the load status, the loaded items and the error the load reported. Today ContentState carries only programs and a dialog state, so that content cannot be expressed.

Right now ContentState has two forms. One holds the programs (mirrored into items under the name ActionLambda 12 reads) plus a ProgramDialogState. The other leaves everything null. ViewStateMapper kind 0 copies a paged list state once a page load completes and puts the loaded content into the fourth slot, so it needs a ContentState that carries a LoadStatus, the loaded PersistentList and an ErrorData. I could have overloaded the programs constructor or reused items for the loaded list. But items is typed AutoLockOptions and is tied to what ActionLambda 12 reads, so the cleaner choice is three new final fields plus a third constructor. In that form programs, dialog and items are all null. The existing two constructors must set the new fields to null, since every final field has to be assigned.

An edge case is that the error can legitimately be null after a successful load, so readers must not take a null error as meaning this is not the paged form. The code that builds kind 0 states probably needs wiring to call the new constructor, and that still needs a look. A test should check that the paged constructor stores its three arguments and leaves programs, programDialogState and items null. It should also check that the older forms leave the new fields null.